In the machines list, rows that get recycled while scrolling keep leftovers from the item they showed before. A row whose product has no base-product category still shows the old category title. A row whose product has no variants still shows the previous item's color swatches. Each row should show only its own product's data, so that users are not misled about categories or available colors.

In `MachinesAdapter.getView` the row views come from a reused `viewHolder`. `titleBaseProduct` is set only inside a branch. When that branch is skipped, the label keeps whatever text the recycled row last had. The swatch container `listVariantsColors` is cleared with `removeAllViews()`, but only inside the `!dataProduct.listVariants.isEmpty()` block. A product with no variants therefore inherits the previous row's swatches. Both bugs have the same cause: every view a row can touch has to be reset on every bind, not only on the path that fills it.

The fix for the title is an else branch that sets it to an empty string. I am not hiding the view, because other code may depend on its visibility or layout; that still needs a look. For the swatches, I move `removeAllViews()` above the emptiness check so it runs on every bind. The shared `LayoutParams` and the loop over `listVariantsFiltered` stay as they are. A test should bind a row with a category and variants, then rebind the same view to a product with neither. It should check that the title is empty and the swatch container has no children.